Annotations read from a document that have no dedicated class always report their type as UNDEFINED, even when the engine knows what they are. Now that a document's annotations are loaded from the engine, these annotations should report the type they were actually read with.

Right now `UnknownAnnotation` hard-codes `getType()` to return `AnnotationType.UNDEFINED`. That was harmless while nothing read annotations back from the engine. The new provider now loads each page's annotations from the `NativeAnnotation`s, so any annotation it cannot map to a concrete subclass loses its real type. Listeners and callers filtering by type would then see UNDEFINED. I'll add a constructor that takes the `NativeAnnotationType`, store the result in a final field, and return that field from `getType()`. The existing two-argument constructor stays, delegating with `NativeAnnotationType.UNDEFINED`, so current callers keep their behaviour.

The mapping uses `AnnotationType.values()[nativeType.ordinal()]`. This only holds if both enums declare their constants in the same order and the native enum is no longer. I still need to confirm that. If the orders differ, the type will be wrong. If the native enum has extra trailing values, the lookup will throw an index-out-of-bounds error. A test should read an annotation whose type has no dedicated class and assert that its reported type matches. It should also check that the old constructor still yields UNDEFINED.